The database helper shuts the database on an idle timer, and that timer can fire while a query, statement or transaction call is still using the database, so the operation fails or fails silently. The first-time setup also has loose ends. A freshly created empty database does not record its version, so the next open compares the stored version with the configured one instead of treating the file as current. The handle from creating that file is never closed. A failure during setup can leave a half-open handle behind. Reliable, leak-free open and close behaviour is wanted.

Today every public operation (both execSQL overloads, the three transaction calls and query) calls openDatabase, uses the shared database field, and then posts closeTask with a SCHEDULE_CLOSE delay. closeTask starts a new thread that checks isDatabaseOpen and closes and nulls the field. Nothing ties that thread to work in progress. The comment on lock says only openDatabase synchronizes on it. So a close scheduled by an earlier call can run in the middle of a later call's execSQL or query and pull the database out from under it. That failure is caught and only logged, so the caller never learns of it.

My plan is to make the close respect operations that are running. A private count of active operations, guarded by lock, does this. A private acquire step calls openDatabase and increments the count inside one synchronized block, so nothing can close the database between the open and the increment. A release step decrements the count under the same lock. The close thread takes lock and closes only when the count is zero and the database is open. I could wrap each whole operation in synchronized(lock) instead, but that would serialize every statement and query behind one monitor. The count keeps operations concurrent and blocks only the close. Removing the pending callback when an operation starts would not be enough either, because a close thread that has already started cannot be recalled. openDatabase already synchronizes on lock, and Java monitors are reentrant, so calling it from inside the acquire block is fine. The comment on lock needs updating because lock is no longer used only by openDatabase.

Each of the six call sites switches to acquire. Release goes straight after the try/catch and before the close is rescheduled. Every operation's catch is broad, so release is always reached and the count stays balanced. If acquire fails, nothing is incremented and nothing is released. I'll keep the existing "if open" shape so the behaviour on an open failure does not change.

In the creation path, context.openOrCreateDatabase returns a handle that is currently dropped, even though the file is reopened later through openDatabaseFile. I'll close it at once. I also need to record that this branch made an empty file, so that after onCreate I can call setVersion(version). An empty file has no meaningful stored version, and without this the next openAndUpgrade would see a version mismatch on a database onCreate has just built. Files copied from assetName or assetResId keep their stored version as before. The comment there should say both things.

Two catch blocks can leave database assigned to a handle that is only partly set up: the one around openDatabaseFile plus onCreate, and the one in initDbFromExistingFile. In both I'll close the handle and null the field. A later isDatabaseOpen check then gives a clean false, and the next call tries a fresh open instead of using a broken instance.

Tests should cover several points. With the close delay forced short and a slow operation in flight, the close must not close the database until that operation releases, and the count must return to zero afterwards. Repeated calls, including ones whose SQL throws, must leave the count at zero so the idle close still happens. A database created empty should report the configured version after the first open and run no upgrade on the next one, while an asset copy keeps its stored version. If onCreate throws, the helper should not hold an open handle, and a later call should retry the open.